The inspector search tag has three bugs. When the code field is hidden, the closing call finishes the visible text tag instead of the hidden one. The configured code length is always overridden with a maximum of 8. The blank-attribute validation fails to notice empty strings that are not the same object as the literal. Hidden mode, custom code lengths and empty-attribute validation should all behave as intended.

In the hidden-code branch, the tag sequence initializes, configures and starts codigoHiddenTag, but then calls finalizarTag on codigoTextTag. The hidden tag is never finished, and the text tag is finished even though it was not started on this path. The fix is to finish codigoHiddenTag. In the text-tag attribute setup, setMaxlength(getLargoCodigo()) runs and is then overwritten by setMaxlength("8"), so largoCodigo never takes effect. I want 8 to be a fallback only, used when getLargoCodigo() returns null. An empty-string largoCodigo still passes through as is; I leave that alone.

esBlanco compares with ==, which only matches the interned literal. An empty string built at runtime, such as an attribute value that did not come from a literal, slips through. "".equals(_atributo) fixes that and also handles null safely by returning false, the same result as before for null. Tests should cover three things: hidden mode ends the hidden tag, a custom largoCodigo sets maxlength while null falls back to 8, and a new String("") gets the error message.